Play modes, play states and broadcast receiver flags are written as bare integers across the app: 1, 3 and 4 for play modes, 2 for playing, 0/3/6/8 for service receiver flags. Readers need comments to decode them, and a mismatch between sender and receiver is easy to miss. They should be referenced by meaningful names in one shared place.

In CommonInfo, GetPlayModeImage switches on mPlayMode using the literals 1, 3 and 4 to choose the single-loop, list-loop and random drawables, and falls back to mode_order. Other classes compare mPlayMode with 4 to mean random, and default it to 2, apparently meaning order. The numbers only carry meaning through scattered comments such as "play mode 4 is random", so a change in one place can silently diverge from the others.

In this method I am replacing the case labels with PlayMode.PM_SINGLE_LOOP, PM_LIST_LOOP and PM_RANDOM and adding the import. That needs those constants to be compile-time int constants, because Java switch labels require them. An enum would be tidier, but mPlayMode is an int that is stored and passed around. The values have to stay 1, 3 and 4 so persisted settings still map to the same icons. A test should check that each mode returns its drawable and that an unknown value returns mode_order.